Several names in the leaderboard and main activity code do not say what they do. The helper that decides whether a back press should go to the back listener is called as if it checked loading. Other names are vague too: the leaderboard "event" sender, the profile-opening boolean and the shop-entry flag. I want names that describe the actual behaviour, so readers stop misreading back handling and these flags.

In the leaderboard fragment, `allTabsLoaded()` sits under a comment saying it is false while any tab still consumes the back press. It returns true when `pagerAdapter` is null, meaning there are no tabs yet. `handleBackPressed()` uses it to decide whether to call `backListener.onBack()`. The name suggests a loading check, but the method answers whether any tab consumed the back press. I rename it to `noTabConsumedBack()` and keep the body and the null-adapter early return unchanged. It is private, so only `handleBackPressed` needs updating in this file.

The same cleanup goes into the other files. `sendLeaderBoardEvent` only calls `clearOtherFollowStates`, so I name it after that, and both follow/unfollow callers in the tab fragment change with it. The `openProfile` boolean only controls whether the tab tap is logged. The `openShopEntry` flag goes by the same name into `openShop`'s analytics parameter. Nothing changes in behaviour, so a compile check plus a back-press check with and without loaded tabs is enough.